The mode control screen's refresh handler still finds the active air conditioner by a position in the app's device list and treats it as a settings object. When one unit is dropped after an error or a Wi-Fi change, the entries after it move down, so a stored position can end up pointing at a different unit and the panel shows the wrong device. The device should be looked up by its own address, and the entry should be read as the unit's status. This keeps the room name, mode, temperature, power switch and fan speed tied to the selected unit.

When message 64 arrives, the timer handler fetches `getDeviceList().get(getCurrentIndex())` and casts it to `AcSetting`. It then uses that object to fill the panel. `getLight()` on the current settings picks the degree icon. A new `StatusAdapter` is built and handed to `statusBar`. The room name comes from `getSsid()`, and `getFrameSize()` goes straight to `powerSwitch`. The mode code drives the animations, the target temperature is selected on the wheel by its `String.valueOf` text, and the speed goes to `windSpeedButton`. A power flag of 1 overrides the speed with level 16 and shows the super-strong text. The weak point is the index. The broadcast receiver removes the current entry on an exception, a Wi-Fi disconnect or a Wi-Fi connect, and that shifts later entries down.

I am moving the app to sessions keyed by the device address. Every reader has to follow: this handler, the broadcast receiver, and the up/down refresh handler. Keeping the index and fixing it up after each removal would be fragile across several screens. A key that names the unit does not go stale when another unit is removed.

The stored entry is really the unit's status, with the live settings reached through `getCurrent()`. So I cast to `AcStatus`, which matches what `StatusAdapter` now takes and what the activity field holds. While I am in these call sites I also switch to the clearer widget names. The status bar gets a scroll reset. The power switch gets a set-from-value call, still fed `getFrameSize()` directly. The wheel gets a current-item call, and the wind button gets a level setter. Those widget classes need matching renames. The opening lookup in `handleMessage`, whose result is unused, moves to the map as well, so nothing here still touches the old list.

Edge cases: `indexOf` still gives -1 when the target's text is not in `temperatureList`. A missing key now probably yields null from the map, where the old code would have thrown on a bad index. That path is worth checking, since the receiver removes the entry on error. A test should post message 64 and check that the panel reflects the unit at the current address, including after a different unit's session has been removed. It should also confirm that a power flag of 1 still forces level 16 and the super-strong text, and that light 0 selects the plain degree icon.